The countdown timer uses a bare numeric code for its tick message in several places: it is posted when the timer starts, reposted after each tick, and cleared on stop and resume. Nothing ties these literals together, so the code is hard to read and could easily drift out of sync. The message identity should be named once and used everywhere, with no change in behaviour.

Right now CountDownTimer2 refers to its tick message by the literal 1 in four places. The handler's reschedule path posts `obtainMessage(1)` with the computed delay. `stop()` calls `removeMessages(1)` after setting `stopped`. `resume()` also calls `removeMessages(1)`, then recomputes `startTime` and adds the delta to `accumulatedTime`. The start path sends `obtainMessage(1)` right after it sets `startTime`. All four have to agree, or stop and resume would leave a stray tick in the queue. With a bare number, nothing in the code says that they must agree. I want one named constant, `MSG_TICK`, and every reference pointed at it. Its value stays 1, so the handler's message matching and the timing arithmetic do not change.

The same cleanup is going into PeriodicTask, where 1, 2 and 3 become start, resume and tick names. It is going into IoUtils too, where the buffer size now uses `BUFFER_SIZE`. I am keeping this file to its own constant and not sharing one across classes. Each handler has its own message space, and a shared value would suggest a link that is not there. I also need to check whether the handler's `handleMessage` compares `what` against 1 anywhere, because that comparison should use the constant too. No new test is really needed. The existing start/stop/resume behaviour should still pass, and a check that stop removes pending ticks would pin it down.